The native ad card binding currently inherits its view fields and constructor from the shared NativeAdBinding base. That base is being reworked into a concrete binding for a different layout, the floating ad card with a placeholder include, and it will no longer offer those fields or that constructor. The card binding then stops compiling or fits the wrong layout. The card binding needs to stand on its own. It should keep exposing nativeAdView, headerBinding, bodyLayout, footerBinding and mediaView as public fields with the same types. Its include handling and bind passes must not change, so card screens keep working.

Right now NativeAdCardBinding extends the abstract NativeAdBinding. Its private constructor hands five views to the super constructor along with a local field count of 2: bindings[0] as the NativeAdView, bindings[3] as the SummaryRowBinding, bindings[1] as the ConstraintLayout, bindings[2] as the BannerAdBindingBase and bindings[4] as the MediaView. The base stores them in public final fields. After that, the card constructor clears the root tag and registers the includes with setContainedBinding. Its executeBindings runs executeBindingsOn for footerBinding and headerBinding on every pass.

NativeAdBinding is turning into a concrete class that extends NativeAdBinding2. It has its own includes table and a constructor that takes a bindings array, so it can no longer serve as a parent that just holds fields. I could point the card at NativeAdBinding2, but I'd need to check what that class declares, and its field set probably belongs to a different layout. The simpler route is to extend ViewDataBinding directly. I declare the same five public final fields on the card class, call super with the same local count of 2, and assign each field from the same bindings index as before. The comment in the constructor relies on the banner include sitting at field 0 and the summary row at field 1, so the order of setContainedBinding calls and the local count must stay as they are. Because the card now extends ViewDataBinding directly, it has to define setVariable itself. The layout has no variables, and the method simply returns true for any id. It still needs a look whether any caller inspects that return value.

Other users of NativeAdBinding's old fields or constructor probably need updating, and I should search for them. A test should inflate the card and check that each public field holds the right view type. It should also check that executing bindings reaches both included bindings, and that a change in either include marks the card dirty.